When the master's live list fails to load on a refresh, the master's lessons screen keeps the rows it showed before and adds the work list below them. Users then see stale or duplicated items. A failed follow or unfollow also shows a success toast and refreshes follow state. Only the real error should appear.

In onMasterLivingListReturn, the living rows go into mAdapter via refreshData only when no_cause is empty. Then getMasterWorkList(false) runs every time. I read that flag as "replace the list" and false as "append", but I still need to check the presenter to be sure. When the living call succeeds, appending is correct because the work list belongs after the fresh living rows. When it fails, or dataList is null, nothing has reset the adapter, so the work list lands after whatever was shown before. I want to pass true in exactly that case, so I compute livingShown from an empty no_cause and a non-null dataList. I prefer this to always clearing the adapter first, because it keeps a single reset point and avoids a blank flash between the two calls. An empty but non-null dataList still counts as shown, since refreshData has already reset the rows.

onToFollowReturn ignores no_cause. So on failure it shows "已关注" or "取消关注" and still posts RefreshFollowStateEvent. I want it to show no_cause and return early instead.

Tests should check three things. A failed living load followed by the work list leaves only work rows. A successful load keeps the living rows first. A follow error shows only its message and posts no event.